PlanItemViewModel and the other list-item view models declare their disposable container and observable state through opaque types such as mn.a_2 and jo.a_2. Readers cannot tell what these are. The wanted outcome is that they plainly use RxJava 3's CompositeDisposable and BehaviorSubject, so the code is readable and maintainable.

PlanItemViewModel takes its compositeDisposable as an mn.a_2 and passes it to DisposableViewModel. It keeps indexText, contentText and clockedIn in jo.a_2 holders, seeded with "0", "" and false. The boolean one is built through jo.a_2.b. The names say nothing, yet sibling view models use the same pattern. In GarroDexItemViewModel, c() is used where a current value is read, and b(it) where a subscription is added to the container. That strongly suggests these are CompositeDisposable and BehaviorSubject.createDefault under unclear names. So I replace them with the fully qualified RxJava 3 types, keeping the same default values.

The same swap has to go through every view model built on DisposableViewModel. DisposableViewModel's own constructor type and the call sites still need a look, to confirm they accept CompositeDisposable. In this file only construction changes. There are no c() or b() calls here, but any observers in other code that read these subjects need checking too. A test should confirm the initial emissions are still "0", "" and false, and that a null plan still leaves them at those values.